The web view screen has two rough edges. Tapping a download link when no app on the device can open it crashes the screen. Leaving the screen also leaves the web view's native resources undisposed. Both should be fixed: a missing handler should show an error and not crash, and closing the screen should fully release the web view.

The download listener inside WebViewActivity parses the URL and calls startActivity with an ACTION_VIEW intent. It does no guarding. If nothing on the device resolves that intent, ActivityNotFoundException goes up through the listener and takes the activity down. I'll catch that exception around startActivity and report it through showError from ToastActivity. This matches how other screens are starting to surface failed requests. I could check resolveActivity before starting. Catching the exception is simpler and also covers the case where the resolve result is stale. I'll import ActivityNotFoundException.

In onDestroy, the current code blanks the page, stops loading and clears the cache, then nulls the field. It never calls destroy, so the WebView's internal resources are probably kept alive longer than needed. I'll add webView.destroy() after clearCache and before nulling, and update the comment to say the view is destroyed. The existing null check still guards it. A test should fire the download callback with a URL that nothing handles and assert that the activity survives and shows an error.